The video list screen uses ad and list calls whose names are single letters: `adView.a()`, `AdSize.c`, listener methods `a`, `b` and `c`, `videoRecyclerView.a(...)` and `rv.f(child)`. Nobody can tell from these names what the screen does. It also uses a project-local item animator in place of the stock one.

I want this screen written against the readable ad and RecyclerView method names, with the standard item animator. The behaviour must not change: banner loading, the fallback between ad networks, and item taps and long presses. Sibling activities need the same cleanup so they stay consistent.

Right now VideoActivity builds a Facebook-style banner with `unnamed.AdSize.c` and starts it with `adView.a()`. Its listener overrides `a(Ad)`, `b(Ad)` and `c(Ad)`, and the first of these hides the StartApp banner. The grid of three columns gets a project `ItemAnimator`. The item touch listener is attached through `videoRecyclerView.a(...)`. The touch helper resolves a tapped child's position with `f(child)`. Each call works, but the names hide intent. I can only tell that `a(Ad)` means "loaded" because its body hides the fallback banner.

The fix is to call the same members under their meaningful names:
- `AdSize.BANNER_HEIGHT_50` and `loadAd()` for the banner.
- `onAdLoaded`, `onAdClicked` and `onLoggingImpression` for the three listener callbacks.
- `addOnItemTouchListener` to attach the touch listener.
- `getChildAdapterPosition` in both the long-press and single-tap paths.

For the animator I switch to the support library's `DefaultItemAnimator` and drop the `unnamed.ItemAnimator` import. I don't rename the local class. It probably does nothing beyond the stock animator, and keeping a private copy only adds something to maintain. Whether that class can be deleted from the project still needs a look, since other screens may use it.

I keep the structure of the screen as it is. The banner is still added to `banner_container`, and `bannerAd` is still looked up before the listener is set. The touch handler still returns false, so touches are never consumed. A long press over empty space still finds no child and fires nothing. The only risk is a mismatch between my new names and what the `unnamed.AdView` and `AdListener` types actually declare. Every `@Override` has to line up, or the build fails. I need to check the listener methods between the hunks I touch, the error handler that builds the AdMob fallback, against the same interface.

The same rename has to happen in the sibling screens so they compile against the same types. OutputActivity needs it, and also moves from the letter-named `com.facebook.ads` imports to `Ad`, `AdError` and `AdListener`. SearchVideoActivity needs it too. So does SegmentActivity, which also swaps its base class for `BaseActivity` and its interstitial and request types for readable ones. Some other files change as well. I'll grep for any remaining one-letter calls on these types.

A test should pin down the behaviour that must survive:
- Tapping a grid cell calls `onItemClick` with that cell's adapter position.
- A long press on a cell calls `onItemLongClick` with its position.
- A long press on empty space calls nothing.
- `onInterceptTouchEvent` returns false.

On the ad side, a successful banner load should hide the StartApp banner when ads are enabled. With ads disabled, nothing should be added to the container.